The live-scores test connects to MQTT itself by calling HuangXinHelper.connectMQTTToken before opening the matches tab. That hides whether the app connects and subscribes to score topics by itself. The test should only open the matches tab and wait for the connection the home page makes, so it checks the real startup path.

Today aScoreMessageUpdatesItsMatchRowOnly calls HuangXinHelper.connectMQTTToken with the Robolectric application and waits up to 10 for connected(). Only then does it open the matches tab. So the test makes a connection the app is supposed to make itself. If the home page stopped connecting, or stopped subscribing to the "football" topic, the test would still pass. The old comment also says the matches tab subscribes when it shows, but the flow I want to test is that the home page connects at start and subscribes to the score topics.

So I drop the manual connect, and with it the HuangXinHelper and RuntimeEnvironment imports. I open the tab through MatchListsHost.openMatchesTab, which starts the app, and then wait for connected(). The wait has to come after the tab opens, because nothing connects before the host starts. The rest of the test stays the same: select the hot tab, snapshot the scores, publish, and check that only match 7004's row changes. Whether the home page really subscribes on startup still needs a look. If it does not, this test fails, which is the point.